The main screen still lays itself out with the stock Material scaffold: the action area, the routes and a navigation bar, with no slot for the ad banner and no difference between phones and tablets. The navigation code expects shared helpers that pick the layout from the device type and wrap the content with back handling, and those helpers are missing. We want a phone to get a bottom bar, a tablet a side rail, and the banner laid out with the navigation.

The navigation code in app.navigation imports components.ComposeHelpers and now takes its DeviceType from app.compose instead of common. It needs two entry points there that do not exist yet: one for the main scaffold and one for the inset-wrapped content. For the scaffold, I map the device type through DeviceTypeMap's switch map. Case 1 is the phone and gets LayoutRole.NavigationBar. Every other value, so Tablet, gets NavigationRail. I then hand everything to app.ui4.ComposeHelpers.ScaffoldLayout. That goes through the project's SubcomposeLayout lambda, not the Material ScaffoldLayout that MainScreen used before, because the Material one has no banner slot and no rail placement. The extra int is only passed along; ScaffoldLayout does not read it.

For the content wrapper, a non-null onBack registers an enabled BackHandler that runs it. A null onBack registers none, so system back falls through to whatever handles it next. The content is invoked with BoxScopeInstance and an all-zero PaddingValuesImpl. The insets argument is not read yet, which still needs a look. MainScreen moves to NavigationContentLambda with remembered navigation, banner and content lambdas, and Actions goes into a Column above the NavHost. A test should pin down that SmartPhone maps to the bar and Tablet to the rail, and that back reaches onBack only when it is given.